Several Robolectric test classes each carry their own private copy of a wait-for-background-work helper, and some also copy a view-by-text finder and a toast reader. These copies drift in timeout and in whether they assert at the end. Some tests even reach into other test classes to borrow them. The tests should share one set of these helpers so that waiting and toast checks behave the same everywhere.

In this test class, await polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it ends silently if the condition never holds. PicToolsTest has a near-identical copy that asserts at the end. AiWritingTest has one with 100 tries of 30 ms that also asserts, and ArticleGenerateActivityTest borrows that one. Another test borrows toastText from WordFragmentTest. The shared Screens class already has await, but its budget is 200 tries, so I'm raising it to 500 to match the most patient local copies.

Here I delete the private await and the now-unused BooleanSupplier import, and statically import Screens.await. The private click helper stays. The other classes move to Screens.await, find and a new toastText in Screens. That toastText returns null when there is no toast and falls back to the plain toast text when the toast has no custom view. The callers in groups() should still wait long enough.